String helpers for case-aware replace, null-tolerant equality and prefix checks live outside StringUtils, so callers such as QueryParamUtil and FuelQuestionClickListener depend on a second helper class. We want StringUtils to offer these operations from Java, so callers use one text utility.

StringUtils already exposes Java-callable wrappers such as contains, which tolerates a null text, and split, each marked @JvmStatic. Callers still import StringHelper for replace and startsWith, among them QueryParamUtil's parameter lookup and anchor underlining, and the odometer parsing in FuelQuestionClickListener. I add replace, equals and startsWith with the same parameter order and an explicit ignoreCase flag. That way every call site only swaps the class name, and the arguments stay as they are. Each wrapper delegates to the Kotlin standard library: String.replace, the nullable String?.equals, and String.startsWith. I keep @JvmStatic so Java can call them statically.

Edge cases: equals takes nullable arguments and returns true when both are null. replace and startsWith take non-null Strings, so Java passing null fails at the Kotlin boundary, and callers probably need a look. The remaining StringHelper users also need migrating. Tests should pin replace with ignoreCase on and off, "1.234,5" parsing to 1234.5, equals(null, null), and a prefix match on "key=".